When Bluetooth SCO has not connected yet, the SCO state receiver blocks the main thread for a second before each retry. This freezes the UI and delays every other broadcast and message. Retries should still come about a second apart, but the main thread must keep running between them.

Right now the SoundUtils receiver handles a non-connected SCO update by calling Thread.sleep(1000) inline. While retryCount is below 5 it then calls audioManager.startBluetoothSco(), and otherwise it unregisters itself. Broadcast receivers run on the main thread, so each retry stalls the main looper for a full second. I'll keep the one-second spacing and the retry bound, but post startBluetoothSco to a Handler on the main looper with a 1000 ms delay instead of sleeping. Moving the sleep onto a worker thread would also work, but it adds threading for what is only a delayed call. The unregister branch stays as it is, and I'll correct the comment about the 1 s pause.

To test this, the test AudioManager shadow in AudioHost needs to count startBluetoothSco calls. I'll add a public scoStarts counter to its Parameters shadow. A test should send a CONNECTING update and idle the main looper, then check that the count is unchanged. After idling for one more second it should check that the count has gone up by exactly one.